The audio detail screen has confusingly named header fields. The field called titleView actually holds the "transcribing/uploading" status description label, while the real note title (the tappable text used for rename, share, export and the file-name payload) lives in a field called titleView2. This is a trap for anyone touching the header, and tests already poke at the title by field name. I want the field that is named "title" to really be the note title, and the status label to have a name that says what it is. Nothing the user sees should change.

Right now the header setup finds R.id.tv_title and stores it in titleView2, then finds R.id.tv_transcribing_des and stores it in titleView. Everything that deals with the note's name goes through titleView2. That covers the file-name fill in the media-info binding (trimmed to 150 characters), refreshTitleBar with its note_default fallback, showRenameDialog and the rename call to viewModel.renameMedia, the export-contribution and share-dialog titles, the fileName map entry, setupEditDialog's click listener, and the static getTitleView accessor. The state-switch code writes status_uploading or status_transcribing into titleView, so the field called "title" only ever shows a status string.

The cause is just naming. There is no behavioural bug. But the mismatch invites mistakes. Someone reading getTitleView or writing a test would reasonably reach for titleView and end up clicking or asserting on the status label.

I'll swap the roles. titleView becomes the tv_title view, and the status label gets a descriptive field, transcribingDescView, declared just above titleView. One alternative is to leave titleView2 alone and only rename the status field. That would leave an odd "2" suffix with no "1" in its place. Another is to rename titleView2 to something like noteTitleView. Since getTitleView already presents the real title as "the title view", reusing the plain name titleView matches that accessor and is the least surprising choice.

The risk is a half-done rename. Because both fields are TextView, the compiler won't catch a missed reference. A leftover titleView.setText(status_transcribing) would quietly overwrite the note title with "transcribing". So I have to visit every reference to both old names. That means the three status branches (uploading, transcribing with the estimated-finish-time text, and the fallthrough case that hides statusDescView, selectedTextView and countView), and every title read and write listed above. The fields are public, so other classes may touch titleView or titleView2 directly. I still need to search the project for outside users. DetailJobsTest is one: it clicks detail.titleView2 to open the rename dialog and asserts on its text afterwards, so it has to move to detail.titleView.

Edge cases stay as they are. The 150-character trim, the empty-name fallback to note_default, the Long.parseLong on the estimated finish time, and the rename flow that calls showLoadingDialog and then renames using the current title text all keep their logic. Only the field they reference changes. Initialisation order is the same too, because both lookups still happen in the same header-setup block. If anything used titleView as the status label from another class, it now has to use transcribingDescView.

For tests, the existing rename test should pin this down. It clicks titleView, checks that the rename dialog opens, enters "Weekly standup", confirms, and then asserts that the server item name, titleView's text and the stored remark name all match. Ideally a test also puts the activity into the transcribing state and checks two things: titleView still shows the note name, and transcribingDescView shows the transcribing status string. That would catch any status write that still lands on the title.